DashboardLibrary no longer compiles against the shared plugin and registry APIs. It declares availability as a property, while the sibling RewardsLibrary overrides it as a function. It also reaches the library registry through an accessor that doesn't match the other call sites. The dashboard feature should build and register itself again.

Right now DashboardLibrary overrides isAvailable as a Boolean property whose getter calls MainAPI.getInstance().setModuleLifecycle(DashboardFeature) on every read. RewardsLibrary, which implements the same BaseFeatureLibrary and MenuItemPlugin pair, overrides isAvailable() as a function. So the inherited member is probably a function, and the property override won't compile. onCreate registers the library through LibraryRegistry.instance, and the registry is probably reached through getInstance(), the same way MainAPI.getInstance() is.

I'll make isAvailable an expression-bodied function that makes the same call. It still runs every time it's checked, so the KDoc stays accurate. I'll also switch registration to LibraryRegistry.getInstance().registerLibrary(this), and onCreate still returns true. I'm leaving the DashboardFeature argument and the setModuleLifecycle call as they are. The surrounding changes touch other accessors too, so I still need to check that setModuleLifecycle keeps its signature. A test should check that isAvailable() returns whatever MainAPI returns for DashboardFeature on each call, and that onCreate registers the instance.